Several test helpers each build their own anonymous WebCache.AsyncRequestAdapter whose finished and failed callbacks do the same thing: record the CacheResponse. This copy is repeated in three places. I want one shared way to hear a request's answer, whichever way it ends, so each caller states only where the answer goes.

Today AppTestBase.fetch, ModuleActionsTest.send and StartCommand's fetch step each subclass WebCache.AsyncRequestAdapter inline. Each overrides requestFinished and requestFailed to store the response identically: into an array slot, a list, or an AtomicReference. Only the storage target differs, so what varies is a Consumer<CacheResponse>. TestSupport already holds the waiting helpers these callers use. A static factory there, taking a consumer and returning an adapter that passes the response from both callbacks, fits naturally. I'd rather not add a named adapter subclass, since a function taking a consumer reads more simply at each call site: answers::add, answer::set, or a lambda writing answer[0].

Finished and failed must stay indistinguishable to the caller, exactly as before. The callers probably rely on the response itself to tell success from failure. AppTestBase no longer needs its WebCache import, and TestSupport gains imports for WebCache, CacheResponse and Consumer. Existing tests exercising fetch and send should still pass, and that is the check that matters. A focused test could confirm that both callbacks reach the consumer.